In the small-lessons level list, the first level unlocks even when it has no score or a score of 0. In that state its row can show stale fish rating icons and a challenge-report button that doesn't fit. Rows get recycled, so these can carry over from another level. An unscored first level should show all fish as grey. The report button should appear only if a score has actually been recorded.

In the adapter's convert logic, position 0 with an empty score or a parsed score of 0 takes a special branch. That branch only calls unlockLevel with the row views, while other positions go through the position < mDatas.size() path. I'm not sure unlockLevel touches iv_fish1–3 or the visibility of ib_challengeReport. If it doesn't, a recycled row keeps whatever images and visibility it had before. The fix is to set those explicitly in this branch, right after unlockLevel. Putting it inside unlockLevel would be wrong, because that method probably also serves scored levels.

The report button should be INVISIBLE when the score string is empty, not GONE, so the row layout stays stable. It should be VISIBLE when the score is "0", since a challenge was taken and produced a report. All three fish get ic_fish_grey because a 0 or missing score earns none. A test should check both the empty-score and the "0" case at position 0, including on a recycled view that previously showed coloured fish.